The class that mutes and unmutes the phone passes a bare `1` as the flags argument to every volume call. Only one comment near the top explains that this means "show the system volume panel", and readers of the other calls have to trust or hunt for it. The class also declares an empty constructor that adds nothing. Please make the flag's meaning clear at every call site and drop the needless boilerplate. Behaviour must not change: each volume change should still show the system volume panel, and existing callers must keep compiling.

Both public methods fetch the `AudioManager` from the context, set the ringer mode, and then call `setStreamVolume` for a series of streams. Every call passes the literal `1` as its flags argument. The restore method goes through voice call, ring, alarm and notification, and sets each to `getStreamMaxVolume`. The silence method sets music, ring, system, alarm, notification and DTMF to zero. A single comment above the first call says flag 1 is `FLAG_SHOW_UI`. Nothing near the silence method's calls explains the number. The class also declares a public no-argument constructor whose only body is `super()`.

The fix is to pass `AudioManager.FLAG_SHOW_UI` everywhere the literal appears. The platform already names this value, and the existing comment confirms it equals 1, so the calls behave exactly as before. Once the name is at each call site, the comment explaining it only repeats the code, so I drop it. I could also add a private constant in this class, or copy the comment next to each call. But a local alias would only restate a platform constant and could drift from it. Repeated comments are noise. Using the framework's own name is the most direct choice. Some calls get rewrapped so the longer argument sits on its own line, and on the silence side several calls become a bit longer than before, which is acceptable.

Removing the constructor is safe. With no constructor declared, Java supplies a public no-argument default with the same effect, so any `new VolumeController()` elsewhere still compiles and runs identically. The `audioManager` field stays static and is still reassigned on each call. I am not touching which streams are set or the ringer modes, so nothing outside this class needs editing.

The main edge case is making sure I miss no occurrence of the literal. The notification call in the silence method is split across two lines with the `1` on the continuation line, and two calls in the restore method have `1` trailing after the closing parenthesis of `getStreamMaxVolume`. Both are easy to overlook. A test with a mocked `AudioManager` should record each `setStreamVolume` call for both methods. It should check that every one receives `AudioManager.FLAG_SHOW_UI` as flags, along with the expected stream and level: the maximum when restoring and zero when silencing. It should also check that the ringer mode is set to normal or silent as before. That pins down that the cleanup changed nothing observable.